The confirm handler of the bill-info flag selection screen casts the income and expense flag LiveData values to Boolean before unboxing them. That cast is noise and hides the LiveData's real value type. Drop it and keep the current behaviour, to match the other binding classes being tidied the same way.

Today the confirm handler reads incomeFlagLiveData and expenseFlagLiveData, casts each getValue() result to Boolean, and unboxes it into a primitive boolean for the FlagPair. This cleanup probably relies on those LiveData fields being typed with Boolean, so the cast adds nothing. I still need to check how incomeFlagLiveData and expenseFlagLiveData are declared. If either is raw or has some other type, removing the cast would break the build instead of simplifying the code. The same kind of cleanup runs through other binding classes too: date-time picker, category rule list, reimbursement manage and operate setting.

Behaviour does not change. Unboxing still throws if either value is null, and the existing comment about that still holds, so I am not adding a null guard here. A test should check that confirming with both flags set produces a FlagPair whose first and second match the income and expense values.